The settings table in SettingItemManager identifies each setting's device command with a bare integer in the last column (49, 27, 6, 0, 2, and so on). Nothing in the table says which protocol command a number refers to, so a wrong value is easy to enter, hard to spot in review, and can drift from the protocol definitions kept elsewhere. The table should use the project's named command definitions. Every entry must keep exactly the command number it has now, and the defaults, ranges, types and order of entries must not change.

Each row of setting_itemValue describes one setting as an int array. The header comment gives the columns: default, quick value, minimum, maximum, item type, title resource, unit or array resource, and last the setting command. That last column holds raw literals: 49 for work mode, 27 for water source, 6 for incontinence auto time, 0 for defecate time, up to 87 for the sewage mode. The same numbers are probably used wherever a setting is sent to or read back from the device, and the project probably has a CommandConstant class that names the protocol commands. This table is the only place that repeats them as plain numbers.

That is the problem. Because the values are bare, a reader cannot tell that 16 means defecate bucket wash temperature or that 11 means butt wash strength. A typo would still compile and would quietly send the wrong command to the device. I want each literal replaced with its CommandConstant.CMD_NUMBER_* name so the table reads as its own documentation and follows the constants if they are ever renumbered.

I am considering two other approaches the code suggests. One is to move the command number onto SettingItem as a typed field, or to build the table from an enum. Either would reshape the array, and every consumer that indexes into it would have to change. That is a much bigger change than the problem needs. The other is to just add comments next to the literals, but comments drift out of date. Static final int constants are compile-time constants, so they work inside an int array initializer without changing the array's type or layout. That makes the substitution the smallest correct change.

The risk is in the mapping. Every name must resolve to exactly the number it replaces, row by row, so I will check each one against CommandConstant instead of trusting the name. Some pairings are not obvious. The water-source row maps to CMD_NUMBER_GET_WATER_SOURCE_STATUS, whose "get" name does not read like a setting. The row titled set_defecate_wash_strength maps to CMD_NUMBER_BUTT_WASH_STRENGTH, and set_wash_defecate_water_temp maps to CMD_NUMBER_DEFECATE_BUCKET_WASH_TMP. The defecate time row must keep 0, so its constant has to be zero, not an unused sentinel. Some existing constant names are misspelled, such as CMD_NUMBER_DRING_TIME and CMD_NUMBER_WASH_DEFECATE_NPRESURE. I will use them as they are and not rename them here, since renaming would touch other files.

Nothing outside the array should change. The defaults, quick values, bounds, types, resource ids and the order of rows all stay the same. Row order matters because other code probably looks items up by index. The blank lines that separate groups of rows carry no meaning. I also need to confirm that CommandConstant is in the same package or already imported. If every constant exists with the expected value, no other file should need to change.

A test should pin the behavior down directly. For every row, the last element of setting_itemValue should equal the literal command number it had before: 49, 27, 6, 0, 2, 13, 11, 16, 1, 3, 12, 17, 18, 9, 8, 4, 5, 10, 14, 15, 56, 57 through 61, 68 through 81, and 87, in that order. A second assertion should check that the row count and the first seven columns are unchanged. Together these catch a constant that resolves to the wrong value or a row that was accidentally reordered.